When the phrase matcher runs from a non-zero start position, its results go wrong. An alternative that finishes without consuming more text reports an end of 0 instead of the current position. The exclusion check also tests the wrong part of the text. Positions reported from any offset should be correct, and exclusions should apply exactly where the match ends.

The end positions this matcher tracks, including `bestEnd`, appear to be absolute offsets into `text`, not lengths measured from `start`. Two places treat them as relative. When an alternative completes and `bestEnd` is still negative, `end` is set to 0, when the only sensible value is the current `pos`. At the end, the non-empty test `bestEnd > 0` and the lookahead `text.substring(start + bestEnd)` both assume `bestEnd` counts from `start`. For any `start` greater than 0, that adds the offset twice, so the exclusion text is looked for past the real match end. It also lets an empty match at `start` count as non-empty. The whole method would work fine if it only ever ran from 0.

I am keeping absolute positions, since the rest of the loop probably already uses them, rather than turning everything into lengths. So `end` becomes `pos`, the non-empty test becomes `bestEnd > start`, and the lookahead starts at `bestEnd`. An empty match at `start` still skips the exclusion check, as the comment requires. Tests should match from a non-zero start and pin down three cases: an empty alternative, a match followed directly by its exclusion (expect -1), and the same match without the exclusion.